Custom views read their XML attributes from hand-maintained styleable arrays, using hard-coded numeric indexes. When an attribute is added or reordered, the indexes silently point at the wrong value. The views should read attributes reliably from the generated resource definitions and stay correct as the attribute sets evolve.

ProgressPartCircleView gets its TypedArray from Styleable.ProgressPartCircleView. It reads sweepAngle at index 0 with a default of 120 and highColor at index 1 with a default of red. Those positions are only right if the hand-written array lists the attributes in exactly that order, and nothing checks this. The parent RotateCircleView has the same fragility across thirteen indexes. CustomUnitView, CameraView and InputTextView go through CalcAttrs.Styleable and RatingBarView through AppResources.Styleable, so the attribute layout is spread over several unchecked places.

I'll switch each view to R.styleable and use the generated index constants, such as ProgressPartCircleView_sweepAngle. Keeping the holders and fixing their numbers would leave the same trap in place. Defaults stay as they are; the redundant float cast on sweepAngle can go. The declare-styleable entries need a look to confirm every name exists. After that the old Styleable, CalcAttrs and AppResources holders probably have no users left and can be deleted. A test should inflate each view from XML with non-default attribute values and check that each field picks up its own value, not a neighbour's.